ServiceStopAction.invoke carries a needless local, result, that is declared, assigned Unit.INSTANCE inside the synchronized block and returned afterwards. The stop path should read plainly, without that indirection, and behave exactly as it does now.

Right now invoke declares a Unit local before entering the synchronized block on TripRecorder.tripCancelLock. Inside the block it waits on the lock, and after that it switches the recorder to InactiveState and calls CrashDetectionManager.stopCrashDetection. It then assigns Unit.INSTANCE to the local and returns the local once the block exits. The local never holds anything except Unit.INSTANCE, so it only adds noise. I will drop the local and return Unit.INSTANCE directly after the synchronized block. I am keeping the return outside the block rather than moving it inside, so the structure and the lock scope stay as they are.

The try and the catch of Throwable through rethrow stay unchanged, so an interrupt during wait still escapes as before. The event singletons get the same tidying in their static initializers. A test should confirm that invoke still returns Unit.INSTANCE once the lock is notified, and that an interrupt still propagates.